Progress tracking for media list fetching goes wrong on large files. Any file of 2 GB or more makes the progress value jump by a wrong amount, often negative. Progress should grow by the file's size in whole KB for every file, however large.

Both places that advance the progress do `(int) (fileSize) / K_SIZE`: one in the loop that handles items and bumps `setFailCount`, and one in the iterator loop that updates `detial`. The cast binds to `fileSize` before the division happens. `fileSize` is a long, so any value above the int range wraps first. A 3,000,000,000-byte file becomes a negative int, and dividing that gives a negative step, so `percent` goes down instead of up. Small files behave as the existing comment says: 5000 bytes with K_SIZE of 1024 adds 4, and anything under 1024 adds nothing.

The fix is to do the division on the long and cast only the quotient, in both places. The quotient fits in an int for any realistic file size. I also reword the comment so it describes the new order. The total `percent` is still an int and could in principle overflow across very many huge files, but that is a separate question. A test should check three things: a file just over 2^31 bytes adds its size divided by 1024, 5000 bytes adds 4, and 1023 bytes adds 0.